The API wrappers for store list, verification status, token refresh and wallet preferences each call the shared API client through a different set of method names. Across files, the same operation is spelled as create, toHeaderValue, encodeHeader, parse, fromJson, deserialize, execute and invokeApi. The client now has one consistent API. StoreListApi has to be brought in line with it so it builds and behaves the same way as its sibling wrappers.

Today StoreListApi gets its client from ApiClient.create(). It gates the request on ConnectionCheck.isAvailable(context) and encodes the x-p97-tenantid and x-p97-apikey headers with ApiClient.toHeaderValue. It turns the response string into a StoreListResponse with ApiClient.parse. The sibling wrappers spell these steps differently. VerificationStatusApi and RefreshTokenApi use encodeHeader, fromJson and execute. WalletPreferenceApi uses toHeaderValue, deserialize and invokeApi, and it already checks NetworkUtils.isConnected. I'm converging them all on a single vocabulary: ApiClient.getInstance() for the client, toParamString for header values, parseValue for deserialization, and NetworkUtils.isConnected for the connectivity gate. The client comes from api.ApiClient and the exception from app.ApiException, so I'm adding explicit imports for both.

Here the change is only a rename. The connectivity check keeps the same role, the same two headers are still set, and the parsed result still reaches successResponse.onResponse. I'm not changing the null check on tenantId. The request-sending call sits lower in this file, so I still need to look at it. If it uses execute or invokeApi, it should become sendRequest, and any query-param list type should become QueryParam, matching the siblings. A test should confirm the headers carry the same values as before, that a well-formed body yields a StoreListResponse, and that an ApiException from parsing still reaches the error path.